The visit-screens test covers a transferred visit that opens the new waiting room, one that shows the visit-ended screen, and one that is handed back to intake. It never covers the case where the provider ended the visit instead of declining it. In that case a transferred visit that is not free should be cancelled, and the member should be handed back to intake. Nothing checks this today, so a regression would go unnoticed. The test should drive a paid visit through a provider-ended transfer. It should then confirm that the transfer screen hands back to intake and that the newly made visit is recorded as member-cancelled.

Right now the transferred helper always builds Maya Chen's visit with the "FIRSTVISIT" coupon. It always asks the control endpoint for a transfer with endReason "PROVIDER_DECLINE". The only things callers can vary are the provider id and whether the transfer is quick. So every transfer the test sees comes from a free, declined visit. That is the only kind of transfer the existing scenarios exercise. A paid visit, or a visit the provider ended, cannot be expressed at all.

I want to add a fourth scenario to theTransferCreatesAndStartsTheVisitOrEndsItOrGoesBackToIntake. Provider 405, quick, with no coupon and endReason "PROVIDER_END". The expected behaviour is that the transferred visit is created and then cancelled because it is not free. The transfer activity should then finish without a next screen, return RESULT_CODE_LAUNCH_ACTIVITY, and so hand intake back. To reach that path, the helper has to take the coupon and the end reason as parameters. Building the visit with a null coupon becomes `built("Chen", coupon)`, and I should check that built accepts a null coupon. The end reason goes straight into the control call.

I considered writing a separate helper for the paid, ended case. It would duplicate the whole sequence: abandon the current visit, build, start, open the waiting room, wait until parked, trigger the transfer, capture the next intent. Widening the one helper is simpler. The three existing calls then pass "FIRSTVISIT" and "PROVIDER_DECLINE" explicitly, so their behaviour does not change. I also update the helper's doc comment so it no longer promises a free visit that Maya declines.

The harder part is the assertion that the cancellation really happened. The cancelled visit is the one created by the transfer, not the one the member was in. The transfer activity hands back a result instead of opening a waiting room, so there is no screen from which to read its id. My approach is to remember the visit the helper ended in a new field, `ended`, set next to the existing `opened` field. Then I query the control endpoint for the persistent id that comes right after it and assert that the response contains `"disposition":"MemberCanceled"`. This relies on the fake server giving out numeric, consecutive persistent ids. It also relies on nothing else creating a visit between the ended one and the transferred one. Both are probably true within one test, but they are assumptions worth keeping in mind. If ids ever stop being sequential, this check will fail loudly rather than pass silently, which is acceptable.

Edge cases: the cancelled scenario runs right after the not-quick one, and that one leaves an intake activity open. The helper starts by abandoning the current visit, so leftover state from earlier scenarios should not interfere. I use quick = true on purpose. That way the hand-back to intake comes from the cancellation, not from the not-quick rule. Otherwise the result-code assertion would prove nothing new.

So the test pins three things down. First, `done(cancelled)` is null, meaning no next screen is opened. Second, the result code is RESULT_CODE_LAUNCH_ACTIVITY. Third, the server records the follow-on visit as member-cancelled. I don't repeat the StartVisitActivity component check, since the previous scenario already covers how the hand-back intent is formed.